The manage-file screen no longer should have its own back button wired up in the activity; the screen's layout is being reworked and that control is going away, so leaving its click listener in place would break or do nothing useful. While touching this, the colour and tint helpers for the action buttons are named as if they concerned one selected item, which misleads readers.

In `setListeners` the activity wires `binding.backButton` to `onBackClick`, alongside the delete, restore and share buttons. Since the back control is leaving the layout, which is probably being edited in the other files of this change, the generated binding will no longer have a `backButton` field. That listener line has to go, or the code stops compiling. `onBackClick` still exists below. I need to check whether anything else calls it. If nothing does, it should be deleted too rather than left as dead code. Back navigation then falls to whatever the screen uses instead, probably the system back or a toolbar, and I should confirm that still finishes the activity the same way.

Separately, `setTextColorState` and `tintIcon` take a boolean called `isSelectedItem` that picks black or `color_text_app_color`. In practice it signals whether any selection exists, enabling the action buttons. So I'm renaming it to `hasSelection` in both helpers. This is purely a naming change and the colour logic stays identical. A test should check that the delete, restore and share buttons switch to black when something is selected and revert when nothing is, and that the screen builds and navigates back without the removed button.